The two SongMetadata constructors take parameters named str, str2, str3, i and bitmap, so a caller cannot tell which string is the title, the artist or the album. Their names should say what each argument means, with behavior left exactly as it is.

Right now SongMetadata has two constructors. One takes three strings and an int whose bits null out arguments: bit 1 clears the title, 2 the artist and 4 the album name. It then delegates with a null cover. The other assigns title, artist, albumName and coverImage straight from its parameters. The logic is fine, but the parameter names hide the ordering, and the Javadoc has to talk about "bits of i", which reads poorly. I'll rename the parameters to title, artist, albumName, nullMask and coverImage, and reword the comment to refer to nullMask. The example stays: with 5, only the artist survives.

This is a rename only. Java parameter names are not part of the call signature, so callers need no update. The bit tests, the delegation order and the field assignments stay as they are. Because the parameters now share names with the fields, the this. qualifiers in the four-argument constructor become necessary, so I must keep them there. A test can pin down that a mask of 5 keeps only the artist, and that the cover is null in the masked form.